The "stop the network server if it is running and print the stopped message" logic is copied in two places: the NetworkManager shutdown hook and the LauncherManager shutdown path. The copies already differ in which exceptions they catch. One shared routine is wanted, so both paths behave the same and only one place needs maintaining.

Today the shutdown hook registered in NetworkManager checks isNetworkServerRunning(), calls getInstance().stopComponentService(), prints message 12104, and catches only UnknownHostException. Any OntoException goes out of runThread, which declares it. LauncherManager does the same sequence inline but catches both UnknownHostException and OntoException. The two have drifted, and any further change would need to be made twice.

I'll move the sequence into a public static method on NetworkManager that catches both exceptions and prints their stack traces, and have both callers use it. I'm following the LauncherManager handling because a failed stop should not leave a hook with an exception, and the launcher already swallows it. After this, LauncherManager no longer uses UnknownHostException, so that import goes. A test should pin down three things: a stopped server is left alone with no message, a running server gets stopped and 12104 is printed, and an OntoException from stopComponentService is caught instead of escaping.